The DAO write tests and the JDBC tests each keep their own private helper for building named-parameter maps from a flat list of alternating names and values. These copies are identical, untyped and easy to misuse. A missing value, a non-string key or an odd argument count only shows up at runtime. I want these tests to build their parameter maps with the project's shared collection utility rather than with local copies. That way there is one idiom across the test suite, the key and value types are stated explicitly, and the duplicated code goes away.

Right now this test class defines a static `parametros(Object... nombresYValores)` that creates a `HashMap<String, Object>` and walks the varargs two at a time. It casts each even slot to `String` and takes the next slot as the value. The JDBC tests carry a byte-for-byte copy of the same method. The helper is used for SQL and HQL parameters in `ejecutaSql`, `ejecutaHql` and `ejecutaHqlDml`, and for building the rows passed to `ejecutaSqlBatch`. It works, but it has no compile-time checks. An odd number of arguments throws `ArrayIndexOutOfBoundsException`, and a non-string key throws `ClassCastException`. Both failures happen at runtime, far from the call site.

The project already has `CollectionUtils.creaMap`, a fluent builder. It starts from a first key/value pair, lets you chain `put` for further entries, and ends with `map()` to get the result. I'm choosing it over moving `parametros` into a shared test base like `BaseDatosPrueba`. Moving it would remove the duplication but keep the untyped varargs contract. The builder makes the types explicit, as in `CollectionUtils.<String, Object>creaMap(...)`, and a call with a missing value doesn't compile. I have to give the type witness explicitly. Without it the value type would probably be inferred from the first value, for example `Integer` from `31`. That would clash with the `Map<String, Object>` that the DAO methods and the `filas` list expect, and with later `put` calls of other types such as `"Ana"`.

In this class I replace every call to `parametros` with a builder chain. The single-pair calls become `creaMap(k, v).map()`. The two-pair calls, the `edad`/`nombre` update and the `id`/`texto` batch rows, add a `.put(...)`. The list value for `nombres` stays an `Arrays.asList`. Once the helper is gone, `HashMap` has no other use here, so I drop that import and add the one for `CollectionUtils`. The JDBC test gets the same treatment. It has one call with no pairs at all, `parametros()`. The builder needs a first pair, so that spot gets a plain `new HashMap<String, Object>()` instead, and the `HashMap` import stays in that file.

One thing to check is whether `map()` returns a mutable map. The batch-insert paths in the JDBC tests call `JdbcUtil.ejecutaBatch`, and the assertions there show the list `lote` being cleared. That is the list, not the maps, so mutability of the maps themselves probably doesn't matter. I still want to confirm that `creaMap` returns a fresh map per call and doesn't share state between chains, because two `filas` entries are built back to back.

No production code changes. The existing assertions are what pin the behaviour down: the update that sets Ana's age to 31, the HQL filters returning Luis and Ana, the DML updating exactly one row and leaving eva with a saldo of 0.0, and the batch inserting "uno" and "dos" in order. If all of these still pass unchanged, the builder produces maps equivalent to the old helper's.